The selection dialogs, starting with the replacement picker, talk to their fragment base class through methods named only i(), k(), n(), j(), h(), g(), a() and e(). Reading the code, nobody can tell which call reads the argument bundle, which finds the listener, which returns the tag, which dismisses the dialog, and which saves state. This makes the code hard to review and easy to break when changed. These dialogs should read as ordinary fragment code, with the same behaviour as today: same arguments, same listener lookup order, same dismissal and same saved state.

In ReplacementSelectDialog, every interaction with the fragment lifecycle goes through single-letter calls whose meaning I have to infer from use. i() returns a Bundle that holds "title", "selectedId" and "entitytypes". g(args) stores that bundle in newInstance. k() has getResources() and is the last listener fallback, so it is probably the activity. n() and j() are the two fragment candidates, tried in that order. h() is passed to onIntValueSet as the tag. The no-argument a() ends the dialog. e(Bundle) is overridden to write "selectedId". The name a is overloaded with different arities, and that is exactly the kind of thing that gets mixed up.

I am mapping each call to its standard fragment name by what it does. i() becomes getArguments, g becomes setArguments, k becomes getActivity, n becomes getParentFragment, j becomes getTargetFragment, h becomes getTag, a() becomes dismiss, and e becomes onSaveInstanceState. I could add private helpers that wrap the short names, but that would only add another layer of indirection. Calling the real methods directly is clearer. Nothing else changes. The listener lookup still tries the parent fragment, then the target fragment, then the activity. Only "buttonPositive" reports the id, and both buttons dismiss.

Several details must survive the rename. The saved state still uses putSerializable for the boxed selectedId, because the existing comment says it is read back with getInt and must stay an Integer. In the override, super must call super.onSaveInstanceState, so the chain does not break.

The same pattern appears in EntitytypeSelectionDialog, MultiplicityDialog and WorldDialog, so I am renaming those in the same pass. MultiplicityDialog needs extra care. There, the one-argument a(R.string...) means getString, a(this, RESULT_OK) is probably setTargetFragment, and a(m(), tag) still needs checking. Its callback lookup checks only the target fragment and then the activity, and that stays as it is. The WorldDialog comment that mentions e() has to name onSaveInstanceState. Other dialogs on TutorialDialogFragment probably need a look as well.

Tests should pin down that newInstance round-trips title, selectedId and entitytypes. They should check that confirm calls onIntValueSet with the fragment's tag and the current id, even -1, and that cancel calls nothing. Both buttons should dismiss. The listener should be resolved from the parent fragment first, then the target fragment, then the activity. After recreation, selectedId should come back unchanged.